The password-change screen and the other network callers build requests with an internal HTTP wrapper whose API is cryptic and unclear: put here, single-letter methods elsewhere. We want every request built on the standard xUtils HTTP client so that request code is readable and consistent across the app.

Today modifyPwd builds a RequestParams from the internal wrapper package and calls put for mobile, the salted MD5 of the password, and code, then hands it to ApiClient.postWithoutSid. ApiClient is moving to xUtils' HttpUtils and will take xUtils' RequestParams. Once that happens, this screen no longer compiles unless it switches its import too. The same swap applies to LoginActivity, OrderMealActivity, PaymentActivity and OrderConfirmActivity. I could wrap xUtils behind the old type, but that just keeps the unclear layer around. A direct switch is simpler.

The field names must go in as body parameters via addBodyParameter, because postWithoutSid adds t as a query-string parameter. Mixing the two sides would change what the server receives. The hashing and salt stay exactly as they are. A test should check that a changePassword POST carries mobile, pwd and code in the form body and t in the query string.